The ChatGPT screen for customer history runs OCR on a picked image through calls whose names are unclear: an opaque `v0.b_2`/`w0.a_2` chain that ends in `.q(...)` and `.a()`. It also imports the media-pick callback from a stray package. Both should use the project's readable text-recognition API and its shared media-pick callback, so the screen is maintainable and consistent with the other activities.

Right now `recognizeImage` builds a recognizer with `v0.b_2.a(new w0.a_2.a_3().a())`, runs it on the `InputImage` with `.q(...)`, and in the success listener reads the text with `recognizedText.a()`. The types and methods say nothing about what they do, so nobody can safely touch this path. The flow itself is fine and I keep it: store the text in `sourceData`, show it in `sourceTextView`, then call `callServerAPI` with `tc_AskChatgpt`. I'm replacing the chain with `TextRecognizerFactory.createRecognizer(new TextRecognizerOptions.Builder().build()).process(inputImage)`, typing the listener as `OnSuccessListener<RecognizedText>` and reading `getText()`. That uses the ML Kit Latin options type, newly imported next to the ML Kit `InputImage`.

The `MediaPickCallback` import moves from `mediapick` to `com.zallalio.servicejdc.app.widget.pick`, the same package other activities are switching to. Whatever failure listener and `try` handling follow stay as they are, and any remaining `.a()`-style calls there still need a look. I should confirm that the `app.textrecognition` factory's return type exposes `process` returning a Task with success and failure listeners. A test should pin down that a successful recognition sets `sourceData` and the text view to the recognized string and triggers the ChatGPT call exactly once, and that a failure does not trigger it.